Video playback across the app is driven through several different helper classes: VideoPlayerManager in two separate packages, PlayerManager, and an unclearly named c_2. The video list fragment uses one of these. The screens therefore do not clearly share one view of which video is playing, at what position and under which list tag. That affects releasing off-screen players, fullscreen handling and lifecycle pause and resume. I want the video list fragment, like the other video screens, to control playback through GSYVideoManager directly, with no change in behaviour.

The fragment's scroll listener takes the first and last visible positions from AesUtil and reads playPosition and playTag from VideoPlayerManager.instance(). It acts only when the position is non-negative and the tag equals the literal "VideoAdapter". If the playing row lies wholly outside the inclusive visible range, it returns while the player is fullscreen. Otherwise it calls releaseAll and then notifyDataSetChanged so every row rebinds. onPause and onResume forward to the same helper, and onDestroy calls releaseAll. The trouble is the helper itself. It is one of several player facades in the project, and the activity, main screen and banner code are all moving to GSYVideoManager. If this fragment keeps reading position and tag through its own wrapper, it probably stops agreeing with what the other screens set up.

I could keep the wrapper and have it delegate to the library. But with four facades under three names doing the same job, calling the library's manager directly is simpler and matches the sibling VideoActivity. Each call maps across with its equivalent. isFullScreen becomes isFullState with the activity, releaseAll becomes releaseAllVideos, and onPause, onResume, playPosition and playTag keep their names. I am leaving the hard-coded "VideoAdapter" tag as it is, even though VideoActivity derives its tag from the adapter's class simple name. The comment about the release being global still holds, because releaseAllVideos also stops players under other tags. I still need to check whether the old VideoPlayerManager in media.player.manager has any remaining users before dropping it, and that the GSY dependency is on this module's classpath.

A test should pin down four cases. Scrolling the playing row past either edge releases it and rebinds the list. The same scroll in fullscreen leaves it playing. A negative position or a foreign tag is ignored. And pause, resume and destroy reach the manager.